The preferences helper exposes its plain readers under names with a stray "2" suffix: getString2, getLong2, getBoolean2, contains2. This reads like a temporary or duplicate API and confuses callers. These readers should have the ordinary names (getString, getLong, getBoolean, contains), and every caller across the app should use them, with behaviour unchanged.

In PrefsUtils, getString2 returns null for an absent key by delegating to getStringOrDefault. getLong2 returns -1 for an absent key through getLongOrDefault. getBoolean2 and contains2 read directly from the "AndroidCommon" preferences opened with MODE_MULTI_PROCESS. Nothing is wrong with how they behave; only the suffix is. That is why I am renaming them and leaving their bodies alone, rather than adding new wrappers beside the old ones. Wrappers would keep two names for the same thing, which is the confusion I want to remove. The comment on getLong2 mentions contains2 as the way to tell an absent key from a stored -1, so it has to follow the rename.

Every call site must move over. These include ShareActivity, UserPrefs, SessionPrefs, BaseTaobaoShareActivity, the debug environment screen, VerifyCodeTimer, LoginCounter, UpdateDialog, ItemFilterActivity, LauncherActivity, PushSettingActivity and MemberCenterActivity, and probably more. I'll need a full-project search for the old names, because any caller I miss will fail to compile. I also need to check that the new names don't clash with existing overloads in PrefsUtils. For tests, it is enough to confirm that the null, -1 and default-boolean fallbacks are unchanged and that contains still separates a stored -1 from an absent key.